The sandbeach screen builds its one-step and two-step buttons from two copy-pasted blocks that differ only in texture, x position and step count. Both images are also kept as screen fields, though nothing needs them after setup. I want the duplication gone, with behaviour unchanged: the same images at the same places, each stepping her one or two platforms on touch down.

Right now the constructor creates an Image for `sandbeachOneStep` at `ONE_X`, `BUTTON_Y` with a ClickListener whose touchDown calls `step(1)` and returns true. It then repeats all of that for `sandbeachTwoStep` at `TWO_X` with `step(2)`. Both images are stored in the fields `one` and `two`. Those fields only exist so the constructor can build the buttons, so a local variable is enough. I'll pull the shared logic into a small helper that takes the TextureRegion, the left x and the step count. The count has to be effectively final so the anonymous listener can capture it. The y stays `BUTTON_Y` for both. I prefer this to a loop over arrays because there are only two buttons and two plain calls read more clearly. Keeping the override on touchDown, not clicked, keeps input timing the same, since a step fires on press.

Other code may still reference `one` or `two`. I need to check for that before deleting the fields. I'm also changing the Treadmill test helper so it taps through `GameTests.touch(x, 60)` rather than sending raw touchDown/touchUp at y 740. A test should confirm that alternating taps at x 120 and 360 still trigger one-step and two-step moves.